The include_black_back_title3 title bar has a back icon, a title and an action text, but only the title can be tapped. Screens that need a tappable "apply …" entry therefore put that label into the title slot and their screen name into the action slot. The originality-centre and impower-facilitator screens both do this. The bar's text is backwards, and the binding's API says the opposite of what each screen means. The title should be plain text showing the screen name. The action text should be the tappable element, with its own click listener. Existing screens should show the right strings in the right places.

Right now the binding has four variables, each with its own dirty bit. The back listener goes on backIcon. titleText uses 0x2 and fills titleView under mask 0x12. actionText uses 0x4 and fills actionView under 0x14. titleClickListener uses 0x8 and is bound to titleView through BindingAdapters.bindOnClick under 0x18. The 0x10 bit is the full refresh that every mask includes. So the title is the only tappable text. The action view only ever shows a string.

That is the cause of the inversion in the callers. ActivityOriginalityCentreBindingImpl passes mine_jointly_signed_curving to setActionText and mine_apply_jointly_signed_curving to setTitleText. It then hands its click stub to both setBackClickListener and setTitleClickListener. The impower-facilitator screen does the same with its own pair of strings. The screen name ends up in the action slot and the call to action ends up in the title, only because the title is where the click lives.

I want the click to belong to the action view and the API to say so. I'll replace titleClickListener with actionClickListener, and mBackClickListener stays as it is. I'd rather not keep the title listener and add a second one beside it. Then the bar would have two tappable texts that no caller needs, an extra dirty bit, and the old misleading wiring would still look like the intended path. Swapping the roles gives clean names. actionText takes 0x2 and lands on actionView under 0x12. titleText takes 0x4 and lands on titleView under 0x14. actionClickListener takes 0x8 and is bound to actionView under 0x18. Every variable still refreshes only its own view. A null listener is still forwarded to bindOnClick unchanged, so a caller that passes null clears the action view's click just as it cleared the title's before.

The abstract IncludeBlackBackTitle3Binding has to change with it. That means the class doc, the @Bindable field comments, and the setter/getter pairs: setActionClickListener and getActionClickListener in place of the title-listener pair. It also means the field and constructor parameter order, which becomes backIcon, actionView, titleView. I'm reordering the tag clearing and setVariable branches in the Impl to match. The constructor arguments from the bindings array need a careful look, because the two TextViews share a type, and a swap there would compile but put text on the wrong view. BindingIds needs an actionClickListener id, and the layout XML probably needs its variable and attribute names moved to match. Both known callers flip their two strings and call setActionClickListener. I need to search for any other users of setTitleClickListener or the old constructor order, because those will no longer compile or will mis-wire.

For the callers, strings and listeners are still applied in separate blocks. Strings go in under 0x8 and the shared stub under 0xc. A change to the click handler alone still leaves the text untouched. The back button and the action text still share one handler and are cleared together when it is null.

A test should pin down several things. Setting actionText changes only actionView's text, and setting titleText changes only titleView's. The listener set through setActionClickListener fires from actionView, and titleView is not clickable. The back listener still reaches backIcon. On the two screens, the title shows the screen name and the tappable action shows the "apply …" string, with the same handler reached from back and from the action.